The list adapters carry misspelled identifiers that make the code harder to read and search. In StoreListAdapter, the layout inflater field is called flater. The view-holder class is Countwrpper, and its image field is imagview. Sibling adapters have the same kind of slips, such as DataWapper and Datawarpper. Anyone grepping for "inflater" or "wrapper" misses these. Each typo also tends to get copied into new adapters. I want these names spelled correctly and consistently across the adapters, with no change in behaviour. Rows should inflate, get tagged, and be recycled exactly as they do now.

StoreListAdapter fetches a LayoutInflater from the context once in its constructor and stores it in the field flater. In getView it inflates layoutitem when convertView is null. It then looks up the image and three text views and stores them in a new Countwrpper set as the view's tag. On reuse it casts the tag back to Countwrpper and reads imagview and the three textviews. The logic is fine. The only problem is naming: flater, Countwrpper and imagview are misspellings. The same patterns appear in Specmarket_main_Adapter, LifeMainAdapter, LifeSelectAdapter (DataWapper) and Main_Spec_Adapter (Datawarpper).

I'm doing a pure rename. The alternative would be to pull one shared holder class out of the adapters. I'm not doing that, because the holders differ: one carries a LinearLayout line, one uses image and layout, and others hold two texts plus an image. Merging them would change structure, not spelling. So the new names are inflater, Countwrapper, imageview, DataWrapper and Datawrapper. Every use inside each file has to follow: the field assignment in the constructor, the inflate call, the constructor call passed to setTag, the cast in the reuse branch, the read of the image field, and the holder's own constructor parameter and assignment. If one reference is missed, the file won't compile, so the compiler catches it.

The holder classes are public inner classes, so I still need to check whether any other code refers to Countwrpper or imagview from outside. The flater field is package-private, so the same check applies to other classes in its package. Nothing about runtime changes, including the tag type, since it's both written and read inside the same adapter. There's no meaningful unit test here beyond the project compiling. A quick manual scroll through each list will confirm that rows still render and recycle correctly.